The support classes behind the text field end icons, the caption row and the circular-reveal transformation listeners have terse single-letter names in the `c.c.a.b.x` and `c.c.a.b.y` packages. This makes tests and callers hard to read and review. Those classes are being renamed to descriptive names and moved into the Material `textfield` and `transformation` packages. The library parts test must follow them so it still compiles. It should name each part by what it is and keep checking exactly the same behaviour as before.

Right now the library parts test imports `h`, `m`, `o`, `p` and `q` from `c.c.a.b.x`. It also refers to `c.c.a.b.y.d`, `b_2`, `e` and `c_2` by fully qualified name inside the reveal test. Through these it drives several pieces:
- the caption row controller, adding and removing indicators and switching from error to helper;
- the password-toggle and no-icon end icon delegates;
- the end-icon alpha update listener wrapped around a clear-text delegate;
- the overlay and end-of-reveal animator listeners, run against two transformation child widgets.

Nothing in these names says what a reader is looking at, so `new o(layout)` or `new m(new h(layout) {...})` has to be looked up every time.

The caption controller becomes `IndicatorViewController`, and the toggle and empty delegates become `PasswordToggleEndIconDelegate` and `NoEndIconDelegate`. The alpha listener becomes `EndIconAlphaUpdateListener`, holding a `ClearTextEndIconDelegate`. All of these move into `com.google.android.material.textfield`. The overlay listener becomes `CircularRevealOverlayListener` in `com.google.android.material.transformation` and is now typed against `CircularRevealWidget`. The end-of-reveal listener appears as a new `CircularRevealEndListener` in the same package. Once the old packages no longer hold these classes, every import and qualified reference in this test stops compiling. So the test must be updated alongside them; it cannot wait for a later change.

I could leave thin subclasses under the old names so the test keeps compiling untouched. That would keep the unreadable names alive in exactly the place where readability matters most, and it would double the surface to maintain. I'd rather rename the references directly. The widget instances become `TransformationChildCard` and `TransformationChildLayout`, which I'm assuming are the renamed `d` and `e`. That should be confirmed, along with both of them implementing `CircularRevealWidget`, because the listener constructors now demand that type.

Member names stay as they are. The moved classes keep their methods and fields: `a`, `e`, `g`, `h` on the controller, `a()` on the delegates, `getRevealInfo().c`, plus the test-facing fields `overlayDrawable`, `endIconView` and `endIconChangedListeners`. So every call and assertion in the test stays the same; only type names and constructor calls change. Some points need care:
- The anonymous subclass of the clear-text delegate still overrides `a()`, and that override must line up with the renamed base class.
- The overlay listener still takes a `FabTransformationBehavior` argument that it does not store, so passing `null` remains fine.
- `errorOver`'s signature and the `captions` declarations get longer and need rewrapping, but they do nothing new.

Beyond this file, any other code still importing the `c.c.a.b.x` or `c.c.a.b.y` names needs the same treatment. That includes `TextInputLayout` itself and the classes that cast to `AnimatorSetCompat` or read the interpolator from `AnimationUtils`. I'll search the project for leftover references before calling this done.

The test should pin down the same behaviour as before, since this is a rename:
- the caption row reports the error state and its text colour, then falls back to the helper;
- the password toggle installs a drawable and the password-toggle content description, and flips masking through the end-icon-changed listener;
- the no-icon delegate clears the drawable, the description and the click listener;
- a fade at fraction 0.25 sets the end icon alpha to 0.25;
- the overlay drawable is attached on animation start and cleared on end;
- the reveal radius is left at `Float.MAX_VALUE` when the reveal ends.